When a balance implantation (implantação de saldo) batch job ends, the record is always moved to AGUARDANDO_CONTABILIZACAO, even if the job failed or was stopped. Only a successfully completed job should leave the record ready for accounting, so failed runs are not posted.

In the listener's after-job handling, I look up the implantação de saldo by the CONTROLE job parameter. If it is missing, an EloValidationException is thrown. Otherwise the situacao is set to AGUARDANDO_CONTABILIZACAO and saved without any check of how the job ended. The comment that follows says the status can be COMPLETED, FAILED or something else such as STOPPED. So a failed or stopped run still marks the record as ready for accounting. That is the bug.

I'll wrap the state change and the save in a check that jobExecution.getStatus() equals BatchStatus.COMPLETED. I'll call equals on the constant so the comparison doesn't depend on the status being non-null. For FAILED or STOPPED, the record keeps whatever situacao it already had. Probably a separate failure situacao would be nicer, but I'm not adding one here. The notification logic below is left as it is. Tests should check that COMPLETED updates and saves the record, and that FAILED and STOPPED never call save.